When a signed-in reader with AI closes a book after reading enough, no recap is made. The session only ends and is marked for retry. Closing should produce the recap, or keep it pending until the device is online. The summary should land as the book's last recall. Recall results and re-pointing a book at its file should stop sharing one write path.

Today the data-layer function that stores a book's recall locator and summary is named updateBookSource. RecallQueueService saves recaps by calling the repository's updateBookSource(bookId, fileUri, filePath) with a locator and a summary in place of a URI and a path. Repository callers probably reach the same DAO write whichever meaning they intend, so relinking a file may overwrite recall columns, and recaps may go to the wrong place. Separately, onReaderClose only calls markForRetry, so no recap is made on leaving.

I am giving recall its own repository method, updateRecallState, which passes System.currentTimeMillis() to a DAO function under the same name. updateBookSource then becomes a real file-location update. Renaming the two RecallQueueService call sites beats reusing a misleading name. On close, when canDoAi and shouldGenerateRecap hold, I send a RecallRequest through processRecall and keep markForRetry as the fallback. Tests should pin four things: no summary when signed out, a summary matching lastRecallSummary when signed in and online, a pending recall offline that processQueue clears once online, and the repository test using the new name.